The zone pointers in the main screen almost never appear. A beacon lights zone one only at a distance of exactly 1.31. Readings of exactly 2, 6 or 10 light nothing, and neither does anything below 2 other than 1.31. Every reading out to 10 should light exactly one zone, so that nearby devices always show up on the screen.

Today showPointers tests each rssDistance in three ways. Zone one needs strict equality with 1.31. Zone two needs a value strictly between 2 and 6, and zone three a value strictly between 6 and 10. The equality test on a double only works for that one value the service happens to produce as its nearest reading. Every other value under 2 falls through. The strict bounds leave 2.0, 6.0 and 10.0 as gaps. I don't want to add another exact value or a small tolerance around 1.31, since that would still miss real readings. I'll make the ranges contiguous, with inclusive upper bounds at 2, 6 and 10, chained through else-if so each branch only needs its upper limit. Values above 10 still show nothing, and pointers are still only shown, never hidden.

The Javadoc on showPointers has to describe the new ranges. A test should check several inputs and the zone each one lights. Those are 1.31 and 1.5 for zone one, 2.0 for zone one, 2.01 and 6.0 for zone two, 10.0 for zone three, and 10.01 for none.